CocosActivity's route injector gets its SerializationService through an unclear single-letter helper (a.i().o(...)) instead of the public ARouter API. Other injectors and the router helpers do the same. The lookup should go through ARouter's named entry point so the code reads plainly and stays consistent across the app.

Right now CocosActivity$$ARouter$$Autowired.inject imports a class named a from an unclear package, f.b.a.a.e. It calls a.i().o(SerializationService.class) to fill serializationService, then casts the target and copies the intent extras. From the call pattern, i() is probably the singleton accessor and o() is probably the typed service lookup. ARouter exposes both under readable names, getInstance() and navigation(Class). I am switching to com.alibaba.android.arouter.launcher.ARouter and those two calls. The rest of inject stays as it is, including the primitive fallbacks: contentType and lessonPosition stay 0 and fromSource stays 1.

This is not a one-file fix. The same short-name call shows up in the TeacherCall, SpeakingWord, Regist, Sing, Video and NextReplay injectors. The Router and AppRouter helpers build postcards through a different odd call. All of these move to the real ARouter API together. A test should check that inject still yields a non-null service and the same field defaults when extras are absent.